When a skin package lacks a resource, looking up a drawable, color or dimension can silently return the wrong value from the skin instead of falling back to null. Skinned text sizes come out wrong whenever the user changes the system font scale. The skins directory is built from a hardcoded data path that does not hold on every device or user profile. The layout parser used to read skin attributes is never released. Skins should return a resource only when they really define it, text sizes should honour font scaling, the path should be correct everywhere, and the parser should be released.

Each getter in ResourceManager calls getSkinResourceID(id), and when the skin has no matching entry this returns the base id. The drawable getter only rejects ids below 1. The color and dimension getters have no check at all. All three then pass the id to skinResource. The comments rely on the lookup throwing NotFoundException into the catch. That only works when the numeric id happens to be free in the skin package. Ids are assigned per package, so the base id can easily point at an unrelated drawable, color or dimension in the skin. That value is then applied with no error.

I want the check to go by name rather than by number. I will add a private helper, hasSkinResource. It takes the base id's entry name and type name from baseResource and asks skinResource.getIdentifier for them in the skin's package. The resource counts as present only if the result is greater than 0. Framework resources, whose package is ANDROID_PACKAGE_NAME, are shared, so they count as present. Comparing iSkinID with id is not enough, because a genuine skin match could in principle get the same number. Relying on the catch is exactly what fails today. The drawable getter keeps its iSkinID < 1 guard and adds the name check. The color and dimension getters return null when the check fails.

getSkinTextSize divides the pixel dimension by density. The result goes to TextView.setTextSize(float), which treats its argument as sp. The divisor should therefore be scaledDensity, or any font scale other than 1 is applied twice or lost. I will switch the divisor and update the comment's example to match. The skins directory is built as "/data/data/" plus the package name. I will take it from context.getFilesDir() instead, so that secondary users and relocated data directories work. The layout-attribute parsing loop catches every exception but never closes objParser, so I will close it in a finally block. I still need to confirm that objParser is declared outside the try and can never be null at that point.

There are edge cases. hasSkinResource calls getResourcePackageName and getResourceEntryName on baseResource, and these throw for an unknown id. The call sits inside the existing try, so it probably ends in the same catch and returns null. It also relies on skinResource being non-null, which every caller already checks. The name lookup adds a getIdentifier call per request, which is slower but tolerable for skin lookups.

Tests should cover a skin that lacks a name but reuses its numeric id for another resource of the same type, and expect null for drawable, color and dimension. A skin that defines the name should still yield its value. Text size should be checked with a font scale other than 1. The parser should be closed after both normal and exceptional parsing.